The span and utility helpers are scattered. `CustomTypefaceSpan` and `AppUtils` are imported from many different per-feature packages, and some files use a `CustomTypefaceSpan2` variant. `CameraPermissionListener` is also imported from inconsistent places. Every screen should import one shared copy from a single location, so that styling and permission handling stay consistent and maintainable.

This Kotlin file imports `CustomTypefaceSpan` and `AppUtils` from `app.main.base`, and `CameraPermissionListener` from `app.main.core.marketplace`. Other screens pull the same-named helpers from unrelated packages such as `app.common`, `app.core.common` and `app.cricket.common`. The project is being consolidated onto a single `com.norvirex.android.util` package for the span and utility classes. `CameraPermissionListener` is moving to `app.match.ui`, which other files also point to.

Here I only need to repoint the three imports. The identifiers this file uses keep their names, so nothing below the import block should have to change. I still need to check that the consolidated `AppUtils` and `CustomTypefaceSpan` expose the members and constructors this file calls. Where the listener is implemented, its interface shape in `app.match.ui` should match too. Elsewhere, `CustomTypefaceSpan2` call sites switch to `CustomTypefaceSpan`. A build that compiles all screens cleanly is the main check. A quick look that toolbar titles still render in the configured font confirms the span behaves the same.